Several classes are cluttered with casts that do nothing, and with imports that exist only to serve those casts. One example is casting an element of `activity.recentItems` to `MapMarkerItem` in the navigate click handler. These should go so the code reads cleanly and the compiler warnings disappear. Behaviour must not change.

In `NavigateClickListener`, when `activity.recentItems` holds exactly one entry, the code reads that entry with `get(0)` and casts it to `MapMarkerItem` before calling `getPackageName()`. That cast is probably redundant, since the list is most likely already typed with `MapMarkerItem` elements. I still need to confirm the field's declared type, because if it were raw or held a supertype, dropping the cast would break the build. If the cast goes, the `MapMarkerItem` import has no other use in this file and should go too. The rest of the method stays as it is: the dialog path when there is more than one item, and the `com.baidu.BaiduMap` package comparison.

The same cleanup applies elsewhere. In `OrderPayActivity`, the `Map.Entry`, `List<String>` and `String` casts are redundant because the iterator is already generic. In the logout listener, `StartActivity` and `MainActivity`, there are `(Context) activity`, `(Context) this` and `(FragmentActivity) this` casts, and their imports become unused once the casts are gone. I could suppress the warnings instead, but that leaves the noise in place. No new test is needed. The build compiling cleanly and the existing single-item navigation path still opening Baidu navigation are enough to confirm it.